The activity that handles messages from the DRM view matches on bare numbers such as 6, 7, 10 and 13–18, with a comment beside each one naming the message. Nothing at compile time ties those numbers to the values the view defines, so if a code is renumbered the handler silently stops responding. The handler should refer to the view's message codes by name.

Right now DrmView declares its handler message codes, MSG_LOADING_SHOW through MSG_CALL_ACTIVITY, as private static final ints. GvDrmActivity can't see them, so its switch repeats the values by hand and uses trailing comments to say which message each case is. That only stays correct while two copies of the numbers agree, and the compiler doesn't check it. I'll make those nine constants public and keep their values. Then the activity's cases can name them, for example DrmView.MSG_LOADING_SHOW. Since they stay compile-time constants, they're still valid as case labels.

I considered moving the codes into a separate shared holder. Widening their visibility is smaller, and DrmView already exposes its layout IDs as public static finals that the activity uses, so this matches what's there. The values don't change, so behaviour doesn't change as long as every case label swaps its literal for the matching constant. I'll check each mapping with care: 13 is hide terms, 14 and 15 are show and hide SMS, 16 and 17 are show and hide thank-you. The case blocks that don't use these codes stay as they are. A test should post each code and check that the right branch runs.